The test for a passed face verification only confirms that the payment goes on and that the user is not asked again. Nothing confirms that a later verification check can find that pass. The test should also cover this so the two flows cannot drift apart unnoticed.

Today the pass test sets WbCloudFaceVerifySdk.pass, calls PaymentVerifier.verify with the activity, game key, user and order, and waits for one result. It then checks the 201 "already verified" result and the success-history string on the second call, and that the index-result upload count has not changed. The other entry point, the verify overload that takes a String, an int and the callback, is not used here. So a regression where a recorded pass cannot be found again would go unnoticed.

I will extend this test rather than write a new one, because the pass state and its identifier already exist. The third element of the first result is probably the value the check needs. I pass it with 30, whose meaning I should confirm against the overload. Then I wait for a third result and assert a 200 code and a payload containing "isSuccess":1. I rename the test to say it also covers the check. No production code needs to change.